When the geocode lookup by lat/lng gets a non-successful HTTP response, callers get a NoSuchElementException error instead of a result. A failed lookup should come back as an empty (absent) result so callers can handle "no address" normally. Separately, the in-memory geocode cache is read and written from different threads and needs to stay consistent under concurrent use.

Right now the request Maybe is filtered on Response::isSuccessful and then goes through flatMapSingle. In RxJava 2 that turns an empty Maybe into a Single that fails with NoSuchElementException, and the existing comment says as much. I want the empty case to stay a value. flatMapSingleElement keeps the chain a Maybe, so an unsuccessful response just completes empty. doOnSuccess still caches only successful responses, and toSingle with an absent Optional gives callers a default value instead of an error. I prefer this to catching the error with onErrorReturn, which would also hide real parse or network failures. The comment needs updating to match. The default passed to toSingle is built eagerly when the chain is assembled, so I have to check that the Optional type here really allows creating an absent value that way.

The cache is a plain HashMap. It is written in doOnSuccess on the IO scheduler and read in getGeocodeAddressCache on the caller's thread, so I am wrapping it with Collections.synchronizedMap. The containsKey-then-get check is still not atomic, but the worst result is a duplicate fetch. Tests should check three things: a non-successful response emits an absent Optional and caches nothing, a successful response caches and emits the parsed JSON, and a second call with the same key is served from the cache.